Several query methods in PolicyNBSLFacade store a result in a local variable and then return that variable on the next line. This is redundant and is the kind of thing static analysis flags. Clean these methods up so they return the query result directly. Behavior, exception handling and logging must stay exactly the same. Other files get similar cleanup.

In fetchClassAttributeRule, the facade calls getQueryFacet().getAllGlobalPolicyAttributeRules() and assigns the result to a local PolicyAttributeRules, then returns it. The snapshot-method lookups do the same. One calls policyQueryFacet.getSnapShotMethodsFromAttributes(policyAttributes, options) and the other calls policyQueryFacet.getAllSnapShotMethods(). Both assign to a SnapshotInfo[] named snapshotInfo and return it, and the first also has a stray blank line in between. None of these locals are logged, checked or changed before the return, so they add nothing. Returning the call expression directly is the smallest change and doesn't affect behavior. I'm keeping the policyQueryFacet local in the snapshot methods, since it doesn't just hold a value for return and removing it isn't needed here.

The try/catch blocks stay unchanged. NBSLOpException is still caught, logged, and wrapped in NBSLException: with code 25 and "getQueryFacet failed" in fetchClassAttributeRule, and through the cause-only constructor in the getAllSnapshotMethods path. The debug log lines stay too. Null results pass through exactly as before because nothing inspects them. No signatures change, so callers are unaffected. Existing tests should still pass unchanged, and they should cover both a successful return value and the NBSLOpException-to-NBSLException wrapping for each method.